The playing "more" sheet delegates talk to their sheet host through calls that don't match what the host exposes, and some names are unclear. Drag-progress handling should keep working as before. It should receive slide updates while alive, stop after destroy, and dismiss on tap only when fully expanded.

Right now DragProgressDelegate registers itself on its `behavior` host in onCreate with addBottomSheetCallback and unregisters in onDestroy with removeBottomSheetCallback. Its drag-container click handler reads `behavior.behavior?.state` and calls hostFragment.dismiss() only when that equals STATE_EXPANDED. These calls need to line up with the host's API. That API is addCallback/removeCallback for registration and a getBehavior() accessor that returns the Material BottomSheetBehavior, which can be null. I keep going through the host rather than attaching straight to BottomSheetBehavior. The controller only finds the real behavior once the dialog's design_bottom_sheet exists, and then it hands events to its dispatcher. Registering in onCreate works only through that indirection.

With the null-safe read of getBehavior(), a tap that comes before the behavior is attached does nothing, which matches the comment. DimAmountDelegate, MoreBottomSheetCallback and BottomSheetController need the same alignment. Any other callers probably need a check too. A test should pin down that slides reach the delegate only between onCreate and onDestroy, and that a tap dismisses only in the expanded state.